The JPush message list screen still calls a saved-state getter on the activity and a result-LiveData getter on its view model. Both are gone after the shared base classes and view models were reworked, so the screen no longer builds. It needs to compile again and keep loading the list only on first creation.

Right now `onCreate` checks `getSavedInstanceState() == null` before it shows the loading view and calls `viewModel.getJPushMessageList(false)`. `initObserver` subscribes through `viewModel.getResultData()`. The base activity and the view models have moved on, so these accessors are no longer there in that form. The same migration is happening in the home page, search and "me" screens, which switch to property-style LiveData access, and the home page also switches to `savedInstanceState`. I'll follow that pattern here. The `savedInstanceState` parameter of `onCreate` already carries exactly what the old getter returned, so I don't need a new base-class helper. The view model probably now exposes the LiveData as `resultData`, but I still need to check that it is really named that.

The behaviour has to stay the same. A fresh start shows loading and fetches once. After recreation there is no second request, and the retained LiveData replays its last state to the observer. The code handling stays -1 for the error view and 2001 for content. A test should rotate the screen and confirm that only one request goes out.